The shorthand handling code is hard to read because many of its local names say nothing about what they hold. The background shorthand uses names with stray numeric suffixes. The two border-side merge routines wrap their parsing in a label with an opaque numbered name. The per-side default property is called something like p2. The URL-rebasing loop in the stylesheet collector has the same kind of naming. I want these names to describe what the values are, so reviewers can follow the parsing and fallback logic. Observable CSS behaviour must not change at all.

In the background case, the handler looks up the color, image, repeat, attachment and position longhands in style.properties. It converts each one that is present to a CssValue. Position is the exception: it is cast directly to PositionValue. All five go into a ShorthandValue, with null for any longhand that is absent. Two of these locals carry a trailing "2" (image2, position2) while their siblings do not, which suggests a name conflict that does not exist. I will rename them to image and position. Before I do, I need to confirm that nothing else in that switch case already declares those names, because a clash would fail to compile. The cast to PositionValue, and the exception it throws for any other value type, stay exactly as they are. This is only a rename.

mergeLegacyBorderSides and mergeBorderSides have the same shape. A labeled block surrounds a while loop over valueList. When the top parser finds a match, every side's FunctionDefinition parses the subset into the fallback Options, and then a labeled break leaves the whole block. That break skips the code after the loop, which adds each side's default property (via defaultProperty) when nothing matched, and skips sides that return null. The label is named Label_0039, which tells the reader nothing. Naming it sidesParsed makes "break sidesParsed" read as what it means: the sides were parsed, so no defaults are needed. The per-side default local goes from p2 to sideDefault for the same reason.

I could restructure the label away, for example with a boolean flag or an early return of fallback.build(). That would change control flow in two near-identical methods, and I would then have to argue that it is equivalent. Renaming keeps the semantics identical, including the order of fallback.put calls. It also keeps the quirk that values the top parser rejects are skipped but left in valueList. Any structural cleanup can be done separately once naming is settled.

The same pass applies to the collector's URL rebasing loop, where cssIdentValue, listCursor2, styleProperty2 and cssIdentValue2 become url, cursor, current and itemUrl. There I have to check that the outer listCursor and styleProperty are not shadowed or confused, and that the new names do not collide with locals further down that method. Other files in the same cleanup probably need the same scope check. The label name only has to be unique within its own method, so reusing sidesParsed in both border methods is fine. sideDefault lives inside a loop body in each method, so it is also fine.

Because nothing should change at runtime, the tests should pin down existing behaviour rather than new behaviour. For background, one test should cover a ShorthandValue built with null slots for missing longhands, and one should cover the failure when background-position holds a non-PositionValue. For each border merge, one test should cover the first match consuming values and preventing defaults, and one should cover an input where nothing matches, so that only sides with a non-null default property appear. For the collector, a test should check that relative identifiers are combined with the base while absolute ones are left untouched.